The CalmeVia bottom sheet depends on the accessories screen only to borrow the bundle key it uses when passing the product id to itself. That coupling is unwanted. The sheet should store the product id under its own argument key, with the accessories screen out of the picture.

In the factory code, the new CalmeViaFragment gets its list and current selection. The code then builds a Bundle and puts the productId into it under AccessoriesFragment.PRODUCT_ID_KEY. That is the only reason this file imports ui.accessories.AccessoriesFragment. The key probably isn't even the one the fragment reads back. The fragment most likely reads the id under its own ARG_PRODUCT_ID. I still need to confirm where ARG_PRODUCT_ID is declared and where the argument is read. If the two key strings differ, the id is silently lost today.

I'll write the id with ARG_PRODUCT_ID and drop the import. The other option, keeping the accessories key and making the reader use it too, would keep the cross-screen dependency. No other file needs to change. I also need to check that nothing else in this file uses AccessoriesFragment before removing the import. A test should create the fragment through this factory and check that its arguments give back the same productId under the key the fragment reads.